In the warehouse overview's soft-delete code, the value written to the `obrisano` column is held in a local variable called `id`. That reads as if it were a row identifier, which invites mistakes when editing the update. The name should match the column it sets, with no change in behaviour.

When a row is deleted in PregledSkladista, the code reads `sifra` from column 0 of the selected table row. It then builds an UPDATE that sets `obrisano` on that row, identified by `sifra`, and binds the string "1" as the first parameter. That "1" sits in a variable named `id`, even though it has nothing to do with identity. It is the deleted flag. The comment already says the row stays in the table and only `obrisano` flips to 1. The name is the only misleading part.

I will rename the local to `obrisano` and update its one use in `pstmt.setString(1, ...)`. The parameter order, the SQL and the value stay as they are. The same kind of misleading name sits in related screens, such as `mjesto` and `id` used for `obrisano` in the bar code, so those get the same treatment to keep things consistent. Since nothing changes in behaviour, a test would only need to check that deleting still sets `obrisano` to 1 for the chosen `sifra`, and that the row then drops out of the list.